The list-click listener for the date lists, the litter list and the weighing list is hard to read and maintain. It reaches into fragments, the Material date picker, navigation and view-model lookup through short, opaque names and raw field writes, so nobody can tell what a given line does without tracing it. It should use the public, named AndroidX, Material and Kotlin APIs instead, in step with the neighbouring classes that are getting the same treatment. Every click path must keep its current behaviour: picker limits, preselected date, navigation targets and dialog arguments.

Today the listener keeps a fragment typed as V0.v_2 and switches on kind to cast it to the right screen. It reads arguments from a bare field V. It gets the parent through l0, the host through g0 or X0, and managers through k0 and h0. In case 0 it builds the Material date picker by writing builder.a, builder.b and builder.e directly. It uses helpers named j_2, k_2 and g_2 for the validators, creates the picker from H.j_2 and sets d and e_2 by hand. Navigation goes through x7.a(...).d(new f1.a_2(id)), and view models are looked up with S5.q_2.a(Class). None of these names says what it does, so the branches can't be reviewed for correctness.

The fix is to swap each opaque call for the library call with the same meaning. The builder becomes CalendarConstraints.Builder, with setEnd for the old b and setStart for the old a. The validators become DateValidatorPointBackward.now() and DateValidatorPointForward.from(maxDate), joined with CompositeDateValidator.allOf and passed through setValidator. The picker comes from MaterialDatePicker.Builder.datePicker(), with setCalendarConstraints, setSelection and build(). The confirm callback goes in through addOnPositiveButtonClickListener, and the picker is shown with show(getParentFragmentManager(), null). On the fragment side, V becomes getArguments(), w0 becomes isAdded(), g0 becomes getActivity(), l0 becomes getParentFragment(), X0 becomes requireActivity(), e1 becomes setArguments and h0 becomes getChildFragmentManager(). Navigation becomes FragmentKt.findNavController(...).navigate(new ActionOnlyNavDirections(R.id.farrowing_weight_fragment)), which needs the app's R imported. Class lookup becomes Reflection.getOrCreateKotlinClass.

I could add a small wrapper layer around the picker and navigation and leave the call sites alone. But the sibling classes are moving to the same direct Material and AndroidX calls: DatePickerConstraints already uses CalendarConstraints.Builder with CompositeDateValidator, and FarrowingDateFragment uses ActionOnlyNavDirections and getChildFragmentManager. Doing the same here keeps the code base consistent and avoids a second naming layer. I'll leave calls I'm not touching as they are, such as getViewModelProvider().a(...), the LiveData .d() reads and weighingFragment.q1, so that this pass stays a renaming pass only.

The edge cases mostly depend on getting the order and values right. The six-months-back calendar value has to feed both the forward validator's bound and setStart, exactly as today, and the comment there should describe the new names. The end stays at UTC midnight of today. The selection still falls back to the day before days[0] when the highlight date isn't older than the threshold, or is null. The "Days" default of 15 and the null checks on getArguments() stay. setSelection takes a Long, so the generic builder type matters. The isAdded() gate on the litter click has to stay in place, and so does swallowing IllegalArgumentException around navigate.

Other code has to move with this. The field and constructor type become androidx.fragment.app.Fragment, so every place that creates the listener must pass a real Fragment. That is probably already true, but it still needs a look. TaggedValue has to satisfy the positive-button listener interface that addOnPositiveButtonClickListener expects. I should confirm that, as well as whether DateListDialogFragment's manager really is the parent manager the old k0 returned.

A test should pin down the picker case: calendar start and end, both validators active, and the preselected date for a highlight older than the threshold, a newer one and none. For case 3 it should check that a click under a FarrowingDateFragment sets bornOn and navigates to farrowing_weight_fragment. It should check that the weighing dialog receives the row id under "nl.leeo.extra.PIG_ID" and is shown on the list fragment's child manager. It should also check that a litter click on a fragment that isn't added does nothing.